The version and mapping tests in VersionsTest skip the pages users actually work in. The version-difference test inserts catalog items and then only checks the single-item comparison page, so nothing checks the catalog-wide difference wizard or its per-type listing. The category-map test writes the category-to-category mapping straight into the database, so the mapping editor is never run. I want both flows driven through their JSP pages, with checks on the difference counts, the modified-item listing, and the saved mapping, so that breakage in those screens fails the tests.

Today the versions test builds a catalog, tags a version, changes items, and adds a third item 'V-3' stamped with the current marker plus one and an end of 999999999. After that it goes straight to cat_item_differences.jsp for item 94201 between the tag and 999999999. The mapping test gets its cat-to-cat link by a direct Browser.update insert into tctg_ccm_cat_cat_map from 94101 to 94102, and only then opens category_tree_map_console.jsp. So neither cat_differences.jsp nor cat_map_cat_generic.jsp is tested, and the mapping row exists without the editor ever writing it.

For differences, I'll follow the wizard the way a user would. I GET the page with catalog_id, then post sbm_step 1 with 999999999 as the first version, step 2 with the tag, and step 3 with "ALL". Then I check the summary text. With the setup, I expect one added item (V-3), none deleted, one modified, and one unchanged. Next I post sequence 5 with diff_type_to_display MODIFIED. The listing should contain V-1 and not V-2, which shows the filter really limits itself to modified items. The step numbers and the sequence value are the page's own state machine, so I still need to check them against the JSP before I rely on them.

For mapping, I replace the raw insert with the editor. I post doit=edit with src_ctr_id and dst_ctr_id and check that the tree shows "Boots". Then I post doit=submit_map with sequence 3, update_src_id 94101, and dst_ids "|94102". The leading pipe is how the page separates ids, probably. I assert the success message appears. I also query ccm_dst_cat_id for source 94101, because the message alone doesn't prove the row was written.

The existing console and item-difference assertions stay where they are. The console check now depends on a mapping made through the editor instead of one inserted directly. No other file needs changes. assertEquals may need an import if the test class doesn't already have one.